The Firebase token coroutines, such as the auth-token one, and their siblings type their callbacks and their own invoke contract with project-local function interfaces (OneArgFunction, TwoArgFunction, and a Func1/Func2 pair elsewhere). These interfaces duplicate what the Kotlin standard library already provides. Because of that, the classes cannot be handed directly to Kotlin coroutine or lambda-taking APIs, and callers have to bridge between two equivalent function types. These classes should use Kotlin's standard one- and two-argument function types throughout so they interoperate with no adapters.

Right now AuthTokenCoroutine extends SuspendBlock and implements TwoArgFunction. It keeps the caller's callback as a OneArgFunction in $applicationOrBaseContext and passes that same value through its constructor, create, and invokeSuspend. In invokeSuspend it hands the callback to two TaskListener instances, type 2 and type 3, on the FirebaseAuth task. On failure both listeners pass null, so the callback receives null twice. That behaviour is not part of this job and stays as it is.

The underlying need is that the project carries its own one- and two-arg function interfaces, which mirror kotlin.jvm.functions.Function1 and Function2. I plan to switch the implemented interface to Function2<Object, Object, Object> and retype the field, the constructor parameter and the two locals to Function1. Writing an adapter that wraps one kind into the other would keep two parallel type systems alive and make every call site choose between them, so I'm not taking that route. The raw Function1 matches how the callback is used now, since it is only stored and passed along.

This can't be done one file at a time. PushTokenCoroutine, MessagingTokenCoroutine, InstallationTokenCoroutine, AnalyticsIdCoroutine and FirebaseInitCoroutine need the same treatment, and so does LoadEntitiesTask's Func1/Func2. TaskListener's constructor and whatever builds these coroutines probably still take the old type, so those need checking. A test should confirm that each coroutine is accepted as a Function2 and that create() carries the same component and callback into the new instance. It should also confirm that success and failure still reach the callback through listener types 2 and 3.